The home screen setup passes bare integers for the title's font style and for the loading dialog's progress style. A reader has to know Android's internal values to tell what "3" or "0" means. These should read as the named framework values, with no change in how the screen looks or behaves.

In OnInflated of InitialView, the "Home" TextView gets its typeface through Typeface.create("georgia", Typeface.BOLD_ITALIC). The style argument passed to setTypeface alongside it is the literal 3, which is the value of Typeface.BOLD_ITALIC. The ProgressDialog is then given setProgressStyle(0), and 0 is ProgressDialog.STYLE_SPINNER. Behaviour is correct; only intent is hidden. I replace each literal with its named constant, so the screen stays a bold-italic Georgia title with a non-cancelable spinner.

The same magic numbers appear in other views. AboutPhoneDirView uses the same setProgressStyle(0). AboutAboutUsView passes 3 to both Typeface.create and setTypeface. EULAView passes 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE. I change those together for consistency. No new imports are needed here, since Typeface and ProgressDialog are already referenced. A test is hardly warranted; at most it would check that the dialog is a non-cancelable spinner.